The band board write screen compares the handler's `msg.arg1` status against bare literals: 100 for a successful response, 101 for a failed one, and -105 when the user cancels an upload. Related write and modify screens use the same magic numbers. Nobody can tell what these numbers mean without reading comments elsewhere, and if the networking layer ever changes a code, every copy has to be found by hand. The status checks should refer to the project's shared, named status definitions. What the user sees, the toasts and the flow, must not change.

In the handler, `REQ_BAND_UPLOAD_FILE` checks `msg.arg1` against 100 to parse the returned JSON. It checks 101 to show the "normal operation is not processed" toast and -105 to show the user-cancelled toast. Anything else gets the generic retry toast. `REQ_BAND_INSERT` does the same with 100 and 101, and has no cancel branch. The numbers carry meaning only by convention. A comment in the modify activity spells that convention out, which suggests readers keep needing it.

The project already has a config class, `CDefine`, and I plan to use named status constants on it. For the values here those are `MSG_STATUS_RECV_SUSSESS`, `MSG_STATUS_RECV_FAIL` and `MSG_STATUS_USER_CANCEL`. The misspelling "SUSSESS" is probably the existing name, so I reference it as it is and do not rename it in this change. I could define local constants in `FeedWriteActivity`, since this class extends it. That would still leave the codes duplicated across the notice activities, so one shared source is better. I still need to confirm that the `CDefine` values are exactly 100, 101 and -105. If any differ, behaviour silently shifts.

The same replacement goes into `BandBoardModifyActivity`, `NoticeModifyActivity` and `FeedWriteActivity`. `FeedWriteActivity` also has `case -101/-103/-104` labels that can use the connect-error, params-not-enough and connect-cancel names. For those, the constants must be compile-time `static final int` values to be legal case labels. Each file needs the `CDefine` import. Other handlers in the project probably still use literals and are worth a later sweep. There is little to unit test beyond pinning the constant values. A handler test can send messages with each `arg1` and assert that the same branch is taken and the same toast appears as before, including the fall-through for unknown codes.